The embedded web server's song search doesn't handle the "newest songs" sort. A request to SearchServlet with sortType=TopByNewSong should return a JSONP list of the most recently added songs, with older ones left out. Remote clients need this to browse new arrivals. A test should cover it.

The web server test already checks singer lookup by name and by region through SingerServlet, banner playlists through SearchServletBanner, and that DiskListServlet answers 404. It has no check that SearchServlet honours a sortType of TopByNewSong. Without that check, a regression in how new songs are picked or ranked would go unnoticed, so I want one assertion on that query next to the other lookups.

The request uses page=0 and jsonpCallback=cb, like its neighbours. It asserts the reply starts with "200 cb(", so the status and JSONP wrapping are pinned and not only the content. The fixture data should put "Michelle" and "吻别" among the newest songs and "甜蜜蜜" outside the first page, so the test is sensitive to both inclusion and cutoff. I still need to confirm the fixture's song ordering supports that split. Otherwise the negative check proves nothing. This is one more assertion in the existing test method, not a new test.